The debug info screen in DebugInfoScreens still refers to the resume lifecycle event through the unclear `cdn.a` type. Other lifecycle code is moving to the standard AndroidX `Lifecycle.Event`. This screen should use that type as well, so its lifecycle handling reads clearly and stays consistent with the rest.

The composable in DebugInfoScreens collects the view model's `uiState` as Compose state. It then sets a local `event` to `cdn.a.ON_RESUME`. That value is probably passed, together with a remembered callback keyed on `changedInstance(viewModel1)`, to a lifecycle-event effect. The type `cdn.a` is unclear, but its constants (ON_RESUME, ON_CREATE, ON_DESTROY, ON_ANY and so on) match `Lifecycle.Event` one for one. The other lifecycle files are switching to `androidx.lifecycle.Lifecycle.Event` and `LifecycleOwner` in the same sweep.

Here I only need to import `androidx.lifecycle.Lifecycle` and declare `event` as `Lifecycle.Event.ON_RESUME`. Keeping the local variable leaves the call shape untouched. The remember logic and the consumer of `event` stay as they are, but the consumer's parameter type still needs a look so it accepts `Lifecycle.Event`. Otherwise this call site would no longer compile. A test should check that the screen's view-model callback still fires on resume and not on other events.